The two-step auth settings feature no longer fits the shared Elm feature base class the rest of the app uses: its constructor arguments and side-effect fields use names the base class does not take, so the screen cannot be built. Beyond that, the QR code handed to authenticator apps carries a hard-coded sample name instead of our app's name, and when enabling returns no key the screen carries on with nothing to show. I want the feature working with the current base class, the QR label showing the real app name, and a missing key reported like any other enable failure.

Right now TwoStepAuthSettingsFeature extends ElmFeature but passes initActions, actionHandler and effectHandler, and builds every SideEffect with action, some also with message. The effect handler lambda takes two arguments and ignores the first. The base class this screen is meant to sit on uses different names: initialActions, reducer and an actor that takes only the effect, and its SideEffect carries msg and news. So the feature is wired to a contract that is no longer there, and nothing in it compiles. The fragment is moving to the matching ElmFragment parameter order (State, Action, Message), and a component in the callback package builds the feature through a factory, so this class has to line up with both.

The fix for the wiring is mostly renaming, and I prefer that to adding an adapter or a second base class, because the reducer and effect logic is correct as it stands and only the names of the slots differ. In the superclass argument list the State, Effect, Action and Message nested types are not in scope unqualified, so I import the nested types explicitly and spell the generic arguments with the class prefix. The actor lambda drops the unused leading parameter. Each SideEffect keeps exactly the same pairing it has today: Finish with LoadSucceeded, Finish with ActionSucceeded, Finish with a Failure carrying errorHandler.handleError, SetIsEnabled on a successful status load and InitFailed when it fails.

The QR text in SetKey is an otpauth TOTP URI whose label is the literal SampleApp. An authenticator app shows that label to the user, so it should be our app's name. resourceProvider is already a constructor parameter, and the reducer lambda can capture it, so I read R.string.app_name through it; that means importing the app's R class. I am not encoding the name before putting it into the URI. If the app name ever contains spaces or characters with special meaning in a URI, authenticator apps may parse it differently, and that still needs a look against the actual string resources.

In EnableTwoFa the result of fetchTwoFactorSettings is cast to TwoFA and result.key is returned as is. If the server answers without a key, the success branch sends SetKey with no key, and the screen goes on to render a QR code and copy text for a secret that does not exist. Wrapping the key in requireNotNull inside runCatching turns that case into a failure, so it takes the existing onFailure path: Finish plus Message.Failure built from errorHandler.handleError. The user sees the same error treatment as for an API error. The cast itself stays; a wrong response type already throws inside runCatching and lands in the same branch.

Elsewhere, the fragment's click handlers are being adjusted to the action names the reducer handles, and the fallback branch in SwitchingProvider that built this feature for any unmatched factory id goes away, since the new component supplies the feature. I should check that every Action the fragment sends still has a case in the reducer, and that the help-banner initial state, which reads the last dismissal from sessionStore, is untouched.

A test should pin down that SetKey produces an otpauth URI whose label is whatever resourceProvider returns for app_name and whose secret is the given key, that EnableTwoFa with a null key yields Finish and a Failure rather than SetKey, that a present key yields SetKey with that key, and that a LoadStatus failure yields InitFailed.